In the My Gifts flow, the test that opens a received gift pack's detail page only checks that the title and the CD key are displayed. Users redeem the key by copying it, and nothing confirms that the copy action on the detail page actually puts the key on the system clipboard. I want the test to cover that copy behaviour so a regression there gets caught.

The existing test signs in, collects gift 101 through GameGiftViewModel to get its cdKey, and opens the pack from the My Gifts list. On the resulting GiftDetailPage fragment it asserts that tv_title reads "Starter pack" and that tv_cdkey contains the key. It stops there. The copy control, tv_cdkey_copy, is never touched, so whether tapping it copies the right text is untested. I am extending this same test rather than writing a new one, because it already has the signed-in state, the real cdKey and the opened detail view.

After the existing assertions I'll call performClick on tv_cdkey_copy. Then I'll get the ClipboardManager from the drawer activity via getSystemService(Context.CLIPBOARD_SERVICE), which needs the android.content ClipboardManager and Context imports. I'll assert that the first item of the primary clip equals cdKey exactly. I'm using equality, not contains, on purpose: the label text may wrap the key with other words, but the clipboard should hold only the bare key. The method name should also be updated to say that the code gets copied.